In QADFeedFocusPlayerSubController, the boolean parameter of onPlayerStart has an unclear name, `z`. It decides whether event id 8 or 1 is used for both the animation check and the report, but readers cannot tell what it means. Give it a descriptive name without changing behavior.

Today onPlayerStart(QADVideoData, boolean z, AdPlayerData) passes `z` up to the superclass. It resets several controller flags, then picks eventId as 8 when `z` is true and 1 otherwise. That id goes to both checkAniAndUpdateAction and doReport. The inline comment only restates that `z` picks 8 over 1 and that the same id drives both the animation check and the report. Nothing tells a maintainer what the flag stands for, which makes the two event ids hard to reason about. I'll rename the parameter to `isShow`. That is probably what callers mean by it, and it matches the "show" vocabulary used in the nearby setHasShowGesture and setHasShowAnim calls.

This is a pure rename, so the superclass call, the ternary and the comment must all use the new name. Java parameter names are not part of the override signature, so callers and QADPlayerSubController need no changes. No new behavior needs testing. At most, an existing test could confirm that true still yields event 8 and false yields 1 for both the animation check and the report.